Failure notifications are built against a notification channel named by a bare "Conversions" string, copied in more than one place. If that string ever drifts from the channel the app actually registers, failure notifications silently stop appearing on Android 8 and later. We want every builder to reference one shared channel identifier so they cannot diverge.

In this utility class, buildFailureNotification creates its NotificationCompat.Builder with the literal "Conversions". The comment right above it says the channel must already exist on Android 8 and later for the notification to show. ConversionTracker repeats the same literal. Wherever the channel is registered, probably in NotificationReceiver, it is keyed by a separate copy of the string. Nothing ties these copies together, so a rename or typo would drop notifications without any error. I'll point both builders at NotificationReceiver.CHANNEL_ID and import that class here. I still need to confirm that the constant exists with the value "Conversions" and is public, and that it is what the channel creation code uses. I'd rather reference the receiver's constant than add a second local constant in this file, because a second copy brings the drift back.

While I'm here, I'll remove the doubled toLowerCase() call in the xls/xlsx icon check. The result is unchanged, since lowercasing twice gives the same string. A test should confirm that the failure notification's channel ID equals the registered channel's ID. It should also confirm that "XLSX" still maps to icon_file_xls.